The shared audio and frame helpers in the RTC playback code have been reworked. The silent-frame parser is now called on the extra buffer itself, the `Frame` silent flag is passed as `silent`, and audio-extra encoding is a plain function that takes the extra. The V2 play processor still uses the old forms, so it no longer builds. It needs to compile against the new helper shapes. Its playback behaviour must stay exactly the same: silent detection, pause-time queuing, filter skipping and extra pass-through.

In `handleWorkingFrame` and `handlePauseFrame`, the processor parses the silent state with `parseSilentFrame(cacheFrame.extra, cacheFrame.extraSize)`. It builds `Frame` objects with the named argument `isSilent`, and it re-encodes the filter's returned extra with `f.extra?.encodeAudioExtra()`. The sibling `RtcAudioPlayProcessor` is moving its buffer helpers to receiver-style calls, such as `parseSilentFrame`, `readBytesLimited`, `writeBytes` and `clearBuffer`. It is also moving `Frame` to the parameter names `content`/`extra`/`type`/`silent`. So this file has to follow the same API. It is a mechanical migration with no logic change.

For the parser, I switch to `cacheFrame.extra.parseSilentFrame(cacheFrame.extraSize)`. For `Frame`, I keep the positional arguments and rename only the named `silent` argument. For encoding, I use `f.extra?.let { encodeAudioExtra(it) }`, because encoding is now a function taking the extra rather than an extension. The `?.let` keeps the null case intact: a null returned extra still gives a null `extraBuffer`. I still need to check whether `cacheFrame.extra` can be null, and whether the parser's receiver type is declared nullable. If it isn't, I need a safe call and a fallback that matches the old behaviour.

The flow itself stays unchanged. The working path logs only when `isSilent` flips. In pause, non-silent frames are still queued, and a silent frame only clears playing. Silent frames skip the filter. The filtered path re-encodes extra from the returned frame, and the no-filter path forwards `cacheFrame.extra` untouched. A test should push silent and non-silent cached frames through the pause path, with and without a filter. It should check that the silent flag reaches `Frame`, that the extra is re-encoded only when filtered, and that a null extra survives.